Submitting a question with more than five attached pictures crashes instead of sending. A user can attach six photos, but submitting fails. The question should go through with every picture included, however many the user uploaded. Otherwise patients lose the whole submission, and the question text with it, just for adding one picture too many.

`setContent` builds the message body from the question text plus one map per uploaded `PicUrlBean`. It preallocates a fixed array of five `HashMap`s and indexes it by the bean position. With a sixth bean, `pictext[5]` throws `ArrayIndexOutOfBoundsException`, and the existing comment admits this. The 5 given to `PicAdapter` matches the album limit in `showPicChoiceDialog`. Taking pictures through the grid probably does not stop at five, so six uploads can reach `setContent`. I could cap the uploads at five, but users should be able to send what they attached. Since the body is built per bean anyway, I'll size `pictext` to `size_pic` and create a fresh `HashMap` inside the loop. That also covers zero pictures without special handling. The comment on the adapter limit in onCreate must stop claiming it matches five slots in `setContent`.

The test should go through the real flow. It attaches six photos, waits until each upload lands, then fills in the text and age and submits. It waits for the success toast. Then it asserts that the newly recorded problem's `images` list has exactly six entries, so no picture is silently dropped.